On the ranking (龙虎榜) screen, refreshing the list wipes the entries already shown before the request is made. If the request fails, the user ends up with an empty list instead of the previous data. The old entries should stay visible until new data actually arrives.

Right now getlhRanking calls list.clear() before it builds the request map. The success callback then adds rank.getRankingList() and calls adapter.notifyDataSetChanged(). When the call errors out, or the reply is null, nothing refills the list. The backing list is already empty, and the next time the adapter redraws, the user sees a blank screen. The cause is simply that clearing happens too early. I will move the clear into the accept callback, inside the rank != null check, so it runs just before addAll. The replace then happens in one step before the notify. On failure, or on a null reply, the old entries and the adapter's view of them stay consistent.

I'm not clearing in an error handler, because the goal is to keep data, not to drop it. The stale comment needs updating to match. One edge case is two quick refreshes: each reply now replaces the list rather than stacking onto a cleared one, which is probably fine. A test should cover three cases. A failed or null response must leave the previous items in place. A successful one must replace them exactly, with no duplicates.